The readings list adapter loses data while a search filter is active. Readings added during filtering never reach the full list, so they vanish once the search is cleared. Clearing during a filter empties only the visible results, so old readings come back when the filter is removed. New rows are also announced at the wrong position, which can upset animations or crash the RecyclerView. Adding and clearing should always keep the full list right, whether or not a filter is active. The filtered view should also update on the main thread only.

Right now clear() and add() only touch mFilterDataset. That reference starts as the same object as mDataset, so with no filter both lists move together. After a non-empty query, performFiltering replaces mFilterDataset with a new ArrayList, and from then on every add or clear skips mDataset. Since filtering always scans mDataset and an empty query restores mDataset by reference, anything added under a filter disappears and anything cleared under a filter comes back. There is also an off-by-one: add() calls notifyItemInserted(itemCount) after the insert. itemCount is probably the size of the displayed list, so the new item's index is itemCount - 1.

My fix is to always apply the change to mDataset first, and then also to mFilterDataset when it is a separate object. The identity check (!==) matters: if the two share a reference, touching both would add the item twice. The null check stays because mFilterDataset is nullable, but mDataset is updated either way. One simpler option would be to reset the filter on every add, but that would throw away the user's search, so I'm not doing that.

performFiltering runs on a worker thread but currently assigns mFilterDataset there, racing with adapter reads on the main thread. I'll build the result in a local variable and hand it back through FilterResults. publishResults, which I still need to check, should be the only place that assigns mFilterDataset, on the main thread, before notifying. I'll also update the class comment on mFilterDataset. A test should pin down three things: adding then clearing an active filter shows the new reading in the full list; clearing under a filter leaves the full list empty afterwards; and with no filter, an add grows the list by exactly one with the insert reported at the last index.